Several local names in the profile list adapter say something other than what the code does, which keeps misleading anyone who reads or reviews it. The handler on the "+N" count tile is called as if it opens a profile, but it opens the badge list of the profile being shown. A variable holding an item's resolved uid is named as an image URL, the sorted copy of the feed is named after arenas, and a blue selection colour is called orange. Please rename these to match what they hold and do, with no change in behaviour.

The adapter builds a "+N" count tile, makes it clickable and wires its click to a method named openProfile. That method's own comment says every count tile opens the badge list of the profile being shown, not one badge's profile, and its body calls MarketUtils.showBadges with this.profile. The name contradicts both the comment and the call, so I rename the method to openBadges and update the method reference in the click listener. The click target, the argument and the comment all stay as they are.

In sortProfiles the incoming list is copied into a new ArrayList sized to profiles.size(), that copy is sorted with compareProfiles, and the copy is returned, so getItems() keeps its original order. The local is called arenaProfiles, although nothing in the method deals with arenas. It is simply the sorted copy, so sortedProfiles is the honest name. The sort and the copy stay exactly as they are.

The track row binding is the one most likely to cause a real mistake later. The value from MarketJsonParser.getResolvedUid(item) is stored in labelImageUrl, right next to a genuine imageUrl from getImageUrl. That value is then written to trackHolder.labelText and used as the key for flags.hasCount, flags.getCount, flags.hasFlag and flags.fetchServerFlags. Anyone reading labelImageUrl could easily pass imageUrl where the uid belongs, or the other way round. Renaming it to uid makes the flag lookups read plainly as per-item lookups. I have to change every use inside that block together. The local count still wins over MarketJsonParser.getHeartsStat(item), and server flags are still fetched again only when a local flag exists.

The segment control's selection colour is read from android.R.color.holo_blue_dark, yet the local is named orangeColor. I am not changing the colour, only the name, to selectionColor, which says what it is used for and will not go stale if the colour changes. The normal colour stays Color.WHITE, and setSelectedIndex(sortType) is untouched.

I considered leaving the names alone and adding comments. The comments already explain the intent, though, and the names are what readers trust at the call sites, so renaming is the better fix. This work also lines up with parameter renames in sibling classes. In ProfileFragment, requestData's parameters become offset, limit, cacheTime and show, and the result helper takes offset. The notification and leaderboard fragments use cache and noDataMessage, and follow and favourite callbacks take success. Probably those names should match the base class declarations, which I still need to check. Every renamed symbol in this file is private or local, so no caller outside it should need to change, but I will grep for openProfile to be sure.

Since behaviour must not change, a test should pin down the current behaviour, not the new names. Clicking the count tile should still call showBadges with the adapter's profile. sortProfiles should return a list ordered by compareProfiles while getItems() keeps its feed order. For a track item, labelText should equal the resolved uid, and a locally stored count for that uid should take priority over the hearts stat from the feed.